UserServiceBinding no longer lines up with the data-binding base class it extends. Sibling bindings now call the base class's rebind and property-notification members, and override its field-change hook, under different names than this binding uses. The binding should build against the current base class again. Setting its status model, user service, view model or the setter that marks bit 0x10 should still notify listeners and schedule a rebind.

Right now the full-invalidate path sets dirtyFlags to 0x20 and calls requestRebind(). Three setters OR in a dirty bit and call notifyPropertyChanged with their ids: 15 for the one that marks 0x10, 23 for setStatusModel and 36 for setUserService. setViewModel ORs in 0x8 and notifies id 3. Each setter then calls super.requestRebind(), and the class overrides onFieldChange. The sibling bindings (SealedDialogBinding, PowerInfoPopupBinding, RebootErlBinding and others) now reach the base class through o0 for the rebind, F for the property notification and m0 for the field-change hook. This Kotlin class still uses the old names, so its overrides and super calls have nothing to bind to. I plan to rename the call sites and the override to match the base class. The alternative is to keep the old names as forwarding members on the base class, but that would leave two spellings of the same behaviour, and every sibling has already moved.

Some points still need a look. In the Java siblings, m0 takes (int, int, Object), while this override keeps (localFieldId, object, fieldId), so the override may not match. hasPendingBindings keeps its name here, while the Java siblings use h0. setViewModel still calls notifyPropertyChanged(3) while the other setters will call F. A test should check that each setter sets its dirty bit, fires the expected property id and schedules a rebind, and that a full invalidate leaves the flags at 0x20.